The place reviews panel and place sheet code no longer fits the project's current theme helper or the Compose runtime calls it relies on. It still uses an old dark-theme check, an old way of building its content lambda, the old empty-slot marker, and an old type for the panel's content parameter. The panel and sheet should build against the current helpers. They should pick dark or light title colours from the colour scheme actually in effect, and skip or restart as they do today. This matters because the theme check is being consolidated, and the reviews screen has to keep following the user's theme.

Right now `Panel` takes its body as a `ComposableLambda` and asks `ThemeUtils.isDark(composer)` whether the theme is dark. It wraps a `ContentBlock` built from that flag, the content and both callbacks with `ComposableLambdas.composableLambda(168688446, ...)`, then passes it to `ColorUtils.render`. The sheet composable reads `CurrentPlace.state`. It takes `ComposerConstants.empty` as an `EmptyValue` and, in the non-null branch, chooses `darkTitleColor` or `lightTitleColor` from the same `isDark` call. The theme helper is now a Kotlin `ThemeUtils` object whose `@JvmStatic` dark-theme entry is `isDarkTheme`, so these call sites have to follow the new name.

That helper treats a theme as dark when the background's luminance is below 0.5f. A pure black background (`isBlackTheme`) has luminance 0, so it also counts as dark. That means the black theme still gets `darkTitleColor` without a third branch here. A background at exactly 0.5 counts as light. I'll switch the lambda to `rememberComposableLambda`, which probably keeps the same instance across recompositions. I'll keep key 168688446, the `ContentBlock` arguments and the 438/0 flags. The empty marker becomes `EmptyMarker.EMPTY` held as a plain `Object`, because slot checks against it probably only need identity. The content parameter takes the `ComposableContent` type. The changed-bits test with mask 0x93 and value 146, and both replace groups with their `end` calls, stay as they are.

`isDark` is still read on every composition that is not skipped and handed into `ContentBlock`, so a theme switch should still reach the content. Other callers of the old `isDark`, `composableLambda`, `ComposerConstants.empty` and the old content type elsewhere in the project still need a look. A test should pin down which title colour is chosen under light, dark and black colour schemes, including the 0.5 boundary. It should also confirm that `Panel` still skips when `displayed` is unchanged.